The downloads list adapter in the gallery screen is built on a handful of in-project helper types for the adapter and view holder base classes, child-view lookup and cursor closing. It also loads thumbnails by reaching into Glide through members with unclear names. None of this matches the libraries the app already ships with, so the screen is fragile and hard to test. The adapter and its view holders should use the standard RecyclerView, view-binding, Kotlin and Glide APIs directly. Everything users see should stay the same: the rows, sizes, thumbnails and delete behaviour.

Today the adapter extends an in-project RecyclerAdapter, and its holders extend RecyclerHolder. onBindViewHolder and onCreateViewHolder are typed against those. View lookup in onCreateViewHolder goes through ViewBinder.findChildViewById. The MediaStore cursor is closed through AdState.closeResource, a helper whose home in an ads package has nothing to do with a gallery list. Thumbnails are loaded by hand. The code takes Glide.get(context).E.c(context), builds a RequestBuilder from requestManager.A and requestManager.B for Drawable, calls E(uri), and for an android.resource scheme wraps the result through z(...). What those members mean is unclear. Anything that depends on them breaks as soon as the adapter is compiled and run against the real Glide, RecyclerView and view-binding libraries. That is what a Robolectric test of the downloads screen needs.

The cleanest fix is to lean on the public APIs these helpers imitate. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the two method signatures change to match. Child lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. Cursor closing moves to kotlin.io.CloseableKt.closeFinally. Both thumbnail branches collapse to Glide.with(context).load(uri).into(thumbnail). I could keep the helper types and only fix their internals. That would still leave a parallel, unclear layer that every adapter in the project has to go through. Swapping to the standard types removes the layer at this call site. Whether the old helpers become dead code still needs a look.

The Glide call is the part I want to reason about carefully. The hand-built path special-cased android.resource URIs. As far as I can tell, Glide's own load(Uri) already handles resource URIs when it resolves a model, so dropping the branch should not change what loads. In the MediaStore branch, uri falls back to a FileProvider URI when the query finds nothing, so load never gets a null there. In the other branch, getUriForFile can throw. The existing catch still falls back to a thumbnail generated from the file, and that stays in place.

For the cursor, closeFinally is called with the throwable inside the catch and with null after a normal read. That keeps the close-once behaviour and attaches a secondary close failure to the original exception. onCreateViewHolder keeps its checks of cardView, moreButton, thumbnail, title and videoSize in order. i2 still tracks the id being looked up, so the exception names the first missing view. Inflation still uses activity rather than the parent's context. The size text stays in units of 1048576 bytes with two decimals.

Other code has to move too. VideoViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder won't compile. CardViewHolder in the same package uses the same base class and should change with it. Any other adapter still extending RecyclerAdapter probably needs the same treatment. Unused imports such as RequestManager, RequestBuilder and Drawable can probably go once the manual Glide path is gone.

A test should drive the real flow under Robolectric. It saves a small video through the preview screen and grants the media read permissions. Then it opens DownloadActivity, idles the main looper, and asserts that the view holder at adapter position 0 exists with a title of the saved file's name. That exercises the adapter subclass, the view lookup during inflation, the MediaStore cursor path with its close, and the Glide load all at once. The test also needs to reset FileProvider's cached roots between tests, so the URI fallback resolves against the current data folder.